The budget view model class is called BudgetViewModel2. The name says nothing about what the class is for. It also sits next to an unrelated BudgetViewModel, and one screen imports it under that name as an alias, so readers cannot tell which model a screen actually uses. We want the budget view model to have a single descriptive name that every caller uses directly, with no aliasing. Budget screens, actions and coroutines should behave exactly as they do today.

Right now CopyOrSeedAction keeps a BudgetViewModel2 in its viewModel field and switches on index. Case 0 calls copyOrSeedBudgetLines with "copy" and a FetchPreviousPageCoroutine. Case 1 calls it with "seed" and a LoadBudgetLine. The default case calls reloadBudget(id). Nothing here is broken. The problem is naming. BudgetViewModel2 appears next to an unrelated BudgetViewModel, and one Compose file imports BudgetViewModel2 as BudgetViewModel, which hides which class a given screen is really talking to.

I'm renaming the class to ChurchBudgetViewModel. I considered keeping a typealias or leaving the import alias in place, but that would keep the confusion the rename is meant to remove, so every reference switches to the new name directly. In this file that means the import, the field type, the constructor parameter type, and the three local variable types in invoke. I'm leaving the local names (budgetViewModel2 and the rest) as they are so the change stays purely about the type. The explicit getClass() null check, and the comment describing it, also stay exactly as they are.

Other files have to change at the same time: the saveBudgetLines function, both BudgetScreen composables, UnmatchedTransactionCard, BudgetLineItemAction, BudgetLineReasonHandler, BudgetTransactionListContent, the cast inside CopyBudgetLinesContinuation, SetFlagSuspend, ReloadBudgetSuspend, and the construction in BudgetTab. The class declaration itself, plus FetchPreviousPageCoroutine and LoadBudgetLine, probably also take the type and still need a look. A leftover reference anywhere would show up as a compile error. For tests, I want to confirm that each branch still makes the same call with the same mode string ("copy" or "seed") and the same id, and that the default branch still reloads using id.